The shop information history screen misbehaves in several ways. The background loader changes the list's backing data off the main thread, which can clash with the adapter. A failed or erroring "load more" still advances the page counter, so that page is skipped on the next try. An exception leaves the pull-to-refresh spinner running with no message to the user. An empty result leaves old rows on screen. Recycled rows can show a previous record's ID-card photo. The list should stay consistent, retry the right page, and tell the user when loading fails.

Today `getListDataRun` fetches a page on a worker thread. It then clears `mData` when `isRefresh` is set, sets `HasMoreData` to false on a null page after the first or a short page (fewer than `pageSize` rows), and appends the rows, all on that worker thread. The adapter reads the same list on the main thread, so it can see a list that is half cleared or half filled. I want every change to `mData` and `HasMoreData` to happen on the main thread. To do that, I capture `ResultList` in a final `pageList` and post one runnable to `handler` that does the clear, the end-of-data checks and the append. The display work also goes through this handler, so it probably runs after the posted runnable and sees the finished list. It still needs a check that nothing later in `run()` reads `mData` before the runnable has run.

The page counter also has a bug. By the time this code runs, `pageNow` has already been advanced for a load-more request. When the request fails, the early-return branch only calls `finishRefreshLoadMore`. The exception branch only logs and sends message 153, so the spinner keeps running. Both leave `pageNow` one ahead, and the next pull skips a page. In both paths I undo the step with `pageNow--` on the load-more side only. A refresh never advanced the counter, so it needs no undo. In the catch block I also stop the matching spinner and send a `TOAST_ERROR_MESSAGE` with "数据加载失败", so the user knows why nothing appeared. I could have handled all of this in one shared failure helper, but the two paths differ enough in what they already do that a small local fix in each is clearer.

On the handler side, an empty result only shows `img_bg`. If a refresh comes back empty after an earlier non-empty load, the adapter keeps drawing the old rows. Calling `setAdapter()` in that branch as well rebinds the list to the now-empty `mData`. It is worth a look at what `setAdapter()` does when the list is empty, so the background image and the list do not fight.

In `getView`, the ID-card views are reset with `setBackgroundResource`, but an earlier Glide request can still land in a recycled `idcard1` and put a stale photo in its image layer. I clear any pending Glide load on `idcard1` and set its image back to the default icon before it is bound again. `idcard0` and `Shopimg` are only reset by background here, so they probably need the same check.

Tests should cover these cases. A load-more that fails, or throws, leaves `pageNow` unchanged and stops the load-more spinner. A refresh that throws stops the refresh spinner and shows the error toast. A short page turns `HasMoreData` off. A refresh that returns nothing clears the visible rows. A recycled row whose record has no ID card shows the default icon, not the previous row's photo.